Several shared fields and helpers in the battle code have names that say the wrong thing. The map view's width and height are called "primary" and "secondary". A per-frame tick counter is named as if it held a start time. A value that tracks whether a dialogue is open is named like a vertical offset. The device profile index is called a level index. This makes the battle flow and layout code hard to read and easy to misuse. I want every one renamed to say what it holds, everywhere it is used, with game behaviour left exactly as it is.

In this canvas, the viewport is built as a Point from StateHolder.primary and StateHolder.secondary, so those two values are the width and height of the map area. drawStatus makes this clearer: it fills from y = StateHolder.secondary down to the bottom of the screen and places the round line two pixels below it. "secondary" is the height of the map view, and the status strip starts where the map ends. The names give no hint of that. I am renaming them to mapViewWidth and mapViewHeight so the viewport setup and the status layout read correctly, and so does MenuScreen's panel.setPosition(0, ...) for the second group of profiles.

GameUtil.timeStart is worse. The frame loop does GameUtil.timeStart++ every tick, under a comment that already calls it the tick clock for menus and unit animations. MapUnit resets it to 0L when a hurt or shake animation begins and tests it modulo 4 to flip the shake. It is a running counter, not a timestamp, so tickCount fits. It stays a long, and only the name changes.

GameUtil.offsetY carries battle flow state, not an offset. runBattle sends input to menu.updateDialogue while it is 1 or 2. clearBattle and the end-of-battle path reset it to 0. The AI turn path only moves on to onFlowEvent(3), and flow case 30 only calls nextAiUnit, when it is 0. After the AI aims and calls selectTile, a value of 2 is cleared back to 0 so the computer's unit gives up without showing the player's message. Its values are dialogue modes, so dialogueMode. I considered wrapping these in small query methods such as "is a dialogue open". But the field is read and written directly across several classes with three distinct values. A straight rename keeps every comparison exactly as it is and avoids adding behaviour in a change that is meant to be purely cosmetic.

The same reasoning covers the other files. GMIDlet.levelIndex picks a screen and device layout profile in the switch statements of MenuScreen and MapUnit, not a game level. It becomes deviceIndex, and the comments that say "levels" become "profiles". GameUtil.divideRounded, as MapUnit's tactic damage formula calls it, is given a value and a percentage, so percentOf reads better. drawDigit is called with glyph ids such as 20 and 21 and becomes drawGlyph. In GameCanvas, imgMaxX, slideOffset, frameCounter and barHeight become sweepMaxX, sweepX, progressTicks and barBottomOffset, to match how the intro sweep and progress bar use them.

Because these are public static fields and methods shared between classes, the declarations in StateHolder, GameUtil and GMIDlet have to change together with every reference. Any reference I miss is a compile error rather than a silent fault, which is reassuring. I still need to search the whole project, including files I am not editing now, for leftover uses of the old names and for comments that mention them. The values stored, the comparisons against 0, 1 and 2, the modulo-4 shake and the arithmetic in the damage formula must all stay byte-for-byte equivalent.

For verification, the first check is a clean build. After that, a quick play-through should confirm nothing moved or changed. The status strip should still sit directly under the map, and the pause screen should still draw. Enemy turns should still wait for dialogues to close before moving on. An AI unit with nothing to hit should still end its turn quietly. Hit shakes should still alternate every fourth tick. Damage numbers from tactics should match what they showed before the rename.